Refreshing the Twitter list can misbehave. The background fetch rewrites the same list the on-screen adapter is reading, so the list can change under the view mid-refresh. Also, if the user leaves the screen before the fetch finishes, the late result still tries to update the UI and the progress dialog, which can crash or leak a window. What is wanted: the shown list changes only on the UI thread and only after a successful fetch. A refresh that fails or returns no usable posts leaves the earlier items showing. Nothing touches the screen after the activity is gone.

Right now the fetch method runs off the UI thread. It parses the response into a JSONArray, calls twitterList.clear(), and then adds every post whose text does not start with "@" straight into twitterList. That is the same ArrayList m_adapter is bound to. The handler is told to update only afterwards, with an empty message. So for the whole parse loop the adapter's backing list is being emptied and refilled from a worker thread while the ListView may be drawing from it. That is the race. And if every post is filtered out, the list is already cleared before message 1 is sent, so the old items are lost even though the refresh counts as failed.

I'll build the results in a local newList inside the fetch and send it to the UI thread as msg.obj through obtainMessage(0, newList). In the handler's success branch, twitterList is cleared and refilled from that object, so only the main thread ever mutates the adapter's data. The failure test becomes bFailed or newList being empty, so a bad or empty response never touches what is shown. I could wrap access in synchronized blocks or swap to a fresh adapter, but the adapter's reads are not synchronized, and handing off through the Handler is simpler and matches how the code already signals. The cast of msg.obj is unchecked, but only this method sends what 0.

For the lifecycle problem I'll add a destroyed flag, set in onDestroy, which also dismisses m_ProgressDialog if it is showing before calling super. The handler returns early when the flag is set, so a late message neither updates views nor shows a dialog on a dead window. The flag is written and read on the main thread only, so it needs no volatile. The worker thread still runs to completion, which is fine because its results are just dropped.

Tests should pin down four things. The adapter's list is never modified from the worker thread. A parse error or an all-"@" response keeps the previous items. A successful fetch replaces them. Finishing the activity mid-fetch produces no crash or leaked dialog.